When loading a bidding's detail fails, the detail screen only closes the progress dialog. The loading placeholders on the scroll view and submit button stay up, and the user is never told why. A failed load should clear those placeholders and show the error message.

In BiddingDetailActivity, the detail request is started and the progress dialog is shown before the placeholders go up on the content. The comment there says loadComplete is the only place that hides them again. loadFailure just dismisses the progress dialog. So on a failure the scroll view and submit button keep their placeholder state forever, and the message passed in is thrown away. The user sees a screen that looks like it is still loading and gets no hint that anything went wrong.

The simplest fix is to make loadFailure clean up the same way loadComplete does. It will call f_2.a(...).c() on binding.scrollView and binding.submitButton, which is probably the same hide call loadComplete uses; the name is unclear, so I should confirm that it matches. It will then pass the message to ToastUtils.showToast, cast to CharSequence. I also need to update the comment so it names both callbacks. A test should check that a failed load hides the placeholders on both views, dismisses the dialog and shows a toast with the message. If the message is empty or null, what showToast does with it still needs a look.